The orientation setup in the reward video activity tests the same orientation value twice: once with `!=` HORIZONTAL and again with `==` HORIZONTAL in the else branch. This is redundant and noisy. The check should read as a plain two-way choice, portrait or landscape, with no change in behavior. The same pattern in the other ad activities should be cleaned up the same way.

In ABRewardAdVideoActivity, the orientation block first asks whether `rewardInfo.getOrientation() != ABAdConstans.HORIZONTAL`. If so, it sets portrait and a MATCH_PARENT-wide bottom layout with height 230. Otherwise it asks again whether the orientation equals HORIZONTAL before setting landscape and a bottom layout as wide as `DensityUtils.getMetricsWidth(...)`. Once the first test fails, the second one is always true. It is dead logic, but it leaves room to misread it as a third case where `bottomLayoutParams` is never assigned. A plain else says the real intent: anything that is not horizontal is portrait, and the rest is landscape. This is better than flipping the test to `== HORIZONTAL` first, because it keeps the order and branch bodies as they are.

The two full-screen video activities repeat this pattern, so I am making the same change there to keep them consistent. Behavior should not change. A test could check that a horizontal config gives landscape with a screen-width bottom layout, and that any other value gives portrait with MATCH_PARENT.